The fire-button check in the stage canvas that decides whether the selected number is the correct next one is a tangle of three overlapping clauses and hard to follow. It should read more simply, with exactly the same accept and reject behaviour as now, including the 3/5 swap bonus rule.

Today, when FIRE is pressed, the code accepts sequence[cursor] in three cases. The first is when it equals matched+1, unless matched+1 is 5 and bonusFound is set. The second is when matched+1 is 3 and the value is 5. The third is when matched+1 is 5, the value is 3 and bonusFound is set. The first and third clauses both describe one idea: what the "expected" value is at this step. Normally it is matched+1, but it is 3 when we are at step 5 after the bonus swap. I can fold those two clauses into a single comparison against a conditional expected value, and keep the separate clause that accepts 5 at step 3.

I check equivalence case by case. At step 5 with the bonus found, both the old and new forms accept only 3. At step 5 without the bonus, both accept only 5. At any other step, both accept matched+1, or 5 when at step 3. The bonus-detection check right after stays as it is. A test should cover each of these branches, especially that 5 is rejected at step 5 once the bonus has been taken, and that 3 is rejected there when no bonus was taken.